Today, inserting an order status name for a status id and language that already has a name is not refused. The admin insert should reject a name whose status id already exists in that language, with a clear error, so a second name row cannot be written for the same status and language.

Right now the method that inserts one order status name checks only that the name object and its name string are present. It then builds an insert criteria with ORDERS_STATUS_ID and LANGUAGE_ID taken straight from the caller. Nothing checks whether the status already has a row in that language, so a repeat call for the same id and language goes through to the insert. I want to count the existing rows in BaseOrdersStatusPeer that match both the status id and the language id before inserting. If the count is above zero, I throw a KKAdminException that names the id and the languageId.

AdminTagMgr gets a similar private checkNew helper for tags and tag groups. It is private to that class, though, so here I build the count query inline with getNewCriteria and getRecordCount, using the same store-sharing flag as the insert. The Javadoc should state that a duplicate is refused. The test should show that inserting a name for an existing id in English throws, and that an id of 0 still gets a fresh id. The missing-name case should keep throwing.